The weather screen is hard to read because it leans on bare literals. The location permissions are spelled out as raw strings held in variables named perm1 and perm2, and both forecast lists get their layout direction from an unexplained (byte) 0. Sister screens have the same problem, such as bare -1 checks in the manage-locations screen. I want these values to use the platform's named constants, with clear variable names, so the intent shows at a glance. Nothing should change at runtime: same permissions, same horizontal lists.

On the home tab (currentTab == 0), the fragment asks checkPermissions for fine and coarse location. It passes the strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" through locals named perm1 and perm2. Whether the user grants or denies, the callback calls fetchWeather. Separately, setupHourlyList-style code and setupDailyList build a WrapContentLinearLayoutManager with (byte) 0 as the orientation. That zero is RecyclerView.HORIZONTAL, but a reader has to know the constant value to see it. None of this is broken. It is just opaque, and a typo in a hand-typed permission string would fail silently.

The fix is to import android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, under the names finePermission and coarsePermission. These resolve to exactly the same strings, so the permission request and its callback flow stay unchanged. For the lists I pass RecyclerView.HORIZONTAL in place of (byte) 0. I could keep the cast and add a comment, but the constant documents itself.

One thing I need to check: the orientation argument becomes an int instead of a byte. WrapContentLinearLayoutManager's constructor has to accept an int for this to compile. It probably mirrors LinearLayoutManager, but it still needs a look. The same pass touches ManageLocationFragment, where the index == -1 guards in onItemDeleted and confirmDelete become RecyclerView.NO_POSITION, which is also -1. Other bare literals elsewhere may deserve the same treatment.

Since nothing should change at runtime, a test should confirm three things. The home tab still requests both location permissions. Weather still loads on both grant and denial. Both forecast lists still lay out and scroll horizontally.